Choosing "All" in the flight state filter does not always show every flight. If an earlier search hid cancelled flights, they stay hidden after switching back to "All". "All" should return every flight no matter what was searched before.

The search reuses one FlightSearchConfiguration taken from the table node and changes only some fields for each selection. The Words.All branch clears the flight state and turns off only-open, but it never touches the ignore-cancelled flag. The comment even says the flag is left as earlier searches set it. So a search that turned on ignore-cancelled (probably one of the other "All" variants, though I still need to check those branches) leaks into the next plain "All" search, and cancelled flights quietly drop out. The result then depends on the order of searches, not on what is selected.

I'll have the All branch set ignore-cancelled to false itself. That is simpler than resetting the whole configuration, which could wipe other search fields held on the same object. I'll update the comment to match. A test should run a search that ignores cancelled flights, then select All, and check that ignoreCancelledFlights is false, onlyOpenFlights is false, and flightState is null.